The Robolectric tests that need a signed-in user each carry their own copy of the sign-in flow. ChannelFragmentTest and SubscriptionsFragmentTest both post to the OTP sign-in and check-code endpoints, read the code from the test API, store the bearer token the way the app does, and hand-roll authenticated HTTP calls. The copies already differ in small ways, such as where the "Bearer " prefix is added. I want one shared way for a test to become a signed-in user and make authenticated API calls, so these tests stay short and agree with each other.

Today ChannelFragmentTest has a private signIn() that opens HttpURLConnections by hand. It posts the phone 99361234567 to v1/auth/signIn and gets the OTP from AppStart.api.otpCode. It posts the session token and code to v1/auth/checkCode, prefixes the access token with "Bearer ", stores it through PreferenceHelper.setToken, and returns it. A separate signedInGet then sends that string as the Authorization header. SubscriptionsFragmentTest does nearly the same through a general call(method, path, token, body) helper. There the token is kept without the prefix, and "Bearer " is added inside call.

This duplication is the whole problem. Each new test that needs a session would copy the flow again. The two copies already keep the token in different shapes, which invites a mismatch between what the app stores and what the test sends.

I plan to move the flow into a shared test helper, SignedInUser, in the tm.jan.beletvideo test package next to AppStart. Building one runs the OTP handshake and stores the token the way the app does. It keeps the token and offers call(method, path), which returns the parsed JSONObject with authorization applied. SubscriptionsFragmentTest's subscription posts also need the helper to take POST with no body. I could instead keep the per-file helpers and share only a token-returning function. But then each test still builds its own requests and header format, and that is exactly the part that has drifted. An object owning the token and the call method removes that choice from callers.

In ChannelFragmentTest, subscribeAndUnsubscribeReachTheApi creates a user and polls user.call("GET", "v1/channels/$habar").getBoolean("isSubscribed") through AppStart.idleUntil, first for true and later for false. claimFromTheAboutTabReachesTheApiAsMultipart only needs the side effect of signing in, so it just constructs SignedInUser() and drops the result. The ordering relative to AppStart.launch() stays as it is. The subscribe test signs in before launching and the claim test after, so the helper must work in both orders. It should depend only on AppStart.api being up and on PreferenceHelper being usable at that point. The HttpURLConnection, URL and PreferenceHelper imports go away in both files, and the JSONObject import goes away in SubscriptionsFragmentTest.

SubscriptionsFragmentTest changes alongside. feedIds takes the user instead of a raw token. signInAndSubscribe becomes SignedInUser().also { … } and subscribes to the two channels through user.call. One ordering change needs a check: the old code subscribed before storing the token, while the helper stores it at construction, before the subscriptions happen. The test opens the tab only after signInAndSubscribe returns, so this probably doesn't matter, but I should confirm nothing reads the token earlier. I also need to check that the helper's body-less POST still reaches the subscription endpoint, since the old call set neither doOutput nor Content-Type when there was no body.

The existing assertions are the coverage I rely on. The subscribe and unsubscribe polls prove the stored token and the helper's header are accepted by the API. The subscriptions feed comparison proves the app's stored token and the helper's token belong to the same user. If any of these fail after the refactor, the header format or the storage step in the helper is wrong, not the fragments.